The clearable field composable and its neighbouring Compose screens refer to function types, the unit value, parameter null checks and the lambda base class through short, unclear names like bh.l_2, bh.a_2, sg.n_2, p0.c_2.g and ch.m_2. This makes the code hard to read. It also makes it hard to call from ordinary Kotlin or Java code that passes standard lambdas. I want ClearableField and the related UI entry points to accept and return the standard Kotlin runtime function and unit types. Their behaviour should stay exactly as it is: the same null checks, skipping, clear-button result and recomposition restart.

Today ClearableField takes its onValueChange callback as bh.l_2 over b2.x_2 returning sg.n_2. It checks its receiver and callback with p0.c_2.g. It builds its clear action and its restart action as local classes that extend ch.m_2 and implement bh.a_2 and bh.p_2. Those invoke methods return sg.n_2.a. The local variables for the composer tracer, node constructor and content materializer are typed with bh.q_2 and bh.a_2 as well. None of these names says what it is. From their use they are clearly arity-0, 1, 2 and 3 function interfaces, the unit singleton, a non-null parameter check and the lambda base class. So the honest fix is to name them as the Kotlin runtime types: Function0 to Function3, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Lambda.

I don't want a local wrapper or aliases that keep the odd names behind a nicer facade. That would leave two vocabularies for the same thing and still force callers to convert their lambdas. Changing the public parameter type of ClearableField to Function1 over b2.x_2 returning Unit means callers can pass a normal Kotlin lambda straight through. The same reasoning applies to EmojiPanel, EmojiField, showThemePicker and ThemeButton, which have the same pattern. They need the same treatment together, otherwise callers and callees disagree on parameter types. The other screens that share these types probably need the same pass; I still need to check which ones call into these signatures.

The body logic must not move. The skip test stays as it is: it ORs in 32 or 16 depending on started.P(onValueChange), masks with 81, and compares to 16. P presumably compares by identity or equality, so retyping the parameter doesn't affect it. The 12 right padding, the height of 42 and the button size of 30 remain. The clear action still invokes onValueChange with an empty b2.x_2 whose selection comes from xm.k on the empty string's length, so the cursor sits at 0. The restart action still calls ClearableField with changed | 1 and ignores the value it is handed.

The casts are the sharpest edge. The remembered slot is read back and cast to the zero-arg function type. Because ClearValue will now implement Function0, the cast has to be to Function0 too, or composition breaks before any click. The restart class is handed to the scope's update method. I need to confirm that method now expects Function2, or the hand-off won't compile. Likewise j0.q_2.a_5 has to be typed as Function3, p1.a_2.a_3.b_4 as Function0, and n1.p_2.a has to return Function3 over b2_2, j0.g_2 and Integer. These live elsewhere and need a look before I trust the new local types.

The null checks change from p0.c_2.g to Intrinsics.checkNotNullParameter with the same parameter names, "<this>" and "onValueChange". A null argument should still fail immediately with the parameter named. Only the function type and the unit value are swapped. The local classes keep their no-arg constructors and their invoke signatures over Object.

A test should pin down four things. Clicking the clear button calls onValueChange exactly once with empty text and a collapsed selection at 0. Passing null for onValueChange fails with the message naming that parameter. Recomposing with the same callback instance skips the body. A forced restart re-enters with the original arguments. Beyond that, compiling every caller against the new signatures is the main check that nothing was missed.